Callers of FamilyManager.judgeUserId compare its result against bare numbers such as 1 and 2. This hides what each value means, for example "this is me" or "another family member". The checks should say in their own words which relationship they test. Behaviour must stay the same, and the meaning should be kept in one place.

In this adapter, the long-click handlers on the UGC card and on the image grid gv_ugc_imgs pass FLAG_DELETE to clickManager.longClick only when judgeUserId(cardUGCEntity.ownerId) returns 1. Either way they return true. That 1 means the card belongs to the current user, but nothing at the call site says so. The same literal appears in many activities, fragments and adapters, and BloodPressureDetailActivity also tests for 2. If FamilyManager ever renumbers its results, every one of those checks silently breaks.

I'll add named constants on FamilyManager: USERID_MYSELF for 1 and USERID_OTHERMEMBER for 2. Then I'll replace the literals in every caller. I'm keeping the values, not adding a boolean like isMyself(). That keeps each comparison mechanically the same and keeps the change small. The constants must equal the literals exactly. Existing tests or a manual check should show that the delete option still appears only on the user's own cards.